The Configuration class fails to load its "assests" settings when the app sits in a folder whose name contains a space, and it also fails when the resource lives inside a packaged archive. In both cases it reports the file as not found. Settings should load from either location, and saving should still write back to the file.

Right now Configuration takes the URL of the "assests" classpath resource and uses url.getPath() directly as a file name, then loadConfiguration opens it with a FileInputStream. getPath() returns the raw, percent-encoded path, so a folder named "app files" comes through as "app%20files" and no such file exists. A resource inside a jar has no plain file path at all. Either way the load fails and gets rethrown as FileNotFoundException.

For reading, I'll keep the URL on a field and open it with url.openStream(). That works for a directory on disk and for an archive entry alike, and it removes the file-path step entirely. saveFile() still needs a real path for FileOutputStream, so fn becomes the decoded path from URI.create(url.toString()).getPath(). Inside an archive, saving probably still can't work, and I won't pretend otherwise. The test should put "assests" in a temp folder named with a space, point the context class loader at that folder, and check that searchDevice succeeds, which means the settings were read.